Some component preview classes no longer compile against the shared preview base class. TabsViewPreviews passes it a constructor argument and overrides a member it lacks, and BulletTextChipListPreviews gives it a type argument. The catalogue should be able to ask any preview class, through the base type, for its previews.

Today BaseComponentPreview is an empty, non-generic abstract class. That breaks two subclasses. TabsViewPreviews passes a sampleProvider and marks PreviewParameterized as override, and BulletTextChipListPreviews writes BaseComponentPreview<BulletTextChipListData>(). None of that exists on the base. The other preview classes each declare a plain providePreviewList, so nothing can reach it through the base type. I could make the base generic with a provider parameter to match the Tabs shape. But most subclasses already use the no-argument, non-generic form, so I'll keep that.

Instead the base gets an open providePreviewList returning Any?, defaulting to null. Each subclass overrides it with its own composable-lambda return type, which is allowed because that type is a subtype of Any?. PreviewParameterized then overrides nothing, so it becomes private in Tabs and BulletTextChipList. I'll also add a protected helper that turns a PreviewParameterProvider into titled PreviewData entries. Its title falls back to empty when an item isn't BaseComponentData. On AuctionListImagePreviews, the light/dark and screen-size annotations move from the class onto PreviewParameterized, next to the existing @Preview. A test should check that every preview class compiles, that providePreviewList returns the lambda when called through the base type, and that the helper yields one entry per provider value.